The connect path in the VPN service reads awkwardly. Several spots look as though they were written by hand to mimic lower-level constructs, not in ordinary Kotlin. The poller stop flag is wrapped in a Kotlin internal reference holder that leans on a `kotlin.jvm.internal` import. The DHCP monitor goes through a redundant alias of the service instance. The CIDR helper splits a destructuring into two steps for no reason. I want these rewritten in plain, idiomatic Kotlin with exactly the same runtime behaviour, so the code is easier to read and no longer depends on compiler-internal classes.

Right now the connect routine builds `statePollerRunning` as a `Ref.BooleanRef` that starts out true. The state-poller thread loops on its `element` field, and the connecting thread sets `element` to false once `nativeConnect` returns. It then interrupts the poller and joins it. The `Ref` type comes from `kotlin.jvm.internal`, which is the compiler's own boxing class for captured mutable locals. User code has no reason to name it, and it is the only reason that import exists.

Kotlin already lets a lambda capture a local `var` and write to it. The compiler boxes it into that same kind of holder. So a plain `var statePollerRunning = true` compiles to the same sharing, and the import can go. One thing I checked: the holder was never volatile before, so this does not weaken visibility between threads. The poller still relies on the interrupt and the join for prompt shutdown, the same as today. Whether the flag ought to be volatile is a separate question that I am not taking on here.

The DHCP monitor stores `val svc = this` and then reaches `dataLoopRunning`, `ipcHandler`, `reconfigureTunnel` and `broadcastEvent` through `svc`. The thread body is a Kotlin lambda inside a member function, so `this` inside it is already the service. These members resolve on the enclosing instance without the alias. The posted blocks on `ipcHandler` behave the same way, since `return@post` only leaves the posted lambda. I am removing the alias and calling the members directly.

The behaviour there has to stay exactly as it is. The loop still runs while nothing is found, attempts stay under 300 and `dataLoopRunning` holds. The posted work still checks `dataLoopRunning` again before reconfiguring or broadcasting, because a disconnect can land between the post and its run. I am also keeping the give-up path, which logs and posts a plain connected broadcast. No shadowing is possible: the lambda declares only `found`, `attempts`, `assignedIp` and the values derived from them, and none of those collide with member names.

In `cidrToIpPrefix`, `parseCidr(cidr) ?: return null` goes into `pair` and is then destructured. I can destructure the elvis result directly, because `return null` has type Nothing, so the expression's type is the non-null pair. The early return still happens inside the try, the same as before.

Nothing else in the file or project should need to change. I still want to grep for other uses of `Ref` to make sure the import really is dead. For tests, there is no new behaviour to pin down. What matters is regression coverage. A connect that fails must still stop and join the poller before the handle is destroyed. The DHCP path must still reconfigure once and broadcast connected. A disconnect during the DHCP wait must post nothing that acts. And `cidrToIpPrefix` must return null for a malformed CIDR and a correct prefix for a valid one.